The reset-phone test reads the SMS code from the fake backend's old phone area, looking it up by a numeric index. Issued codes should instead be found by the phone number they were sent to. This keeps the test in step with the fake backend's restructured entry flow and easier to follow.

Right now ResetPhoneJobTest pulls the verification code with server.area<PhoneArea>().codes.getValue(1).second. That looks up a pair by the number 1 and takes its second part, so the test depends on which record happens to sit at that key. The fake backend is moving SMS code handling into EntryArea, probably with the codes kept in a smsCodes map keyed by the phone number string. The test has to follow that move, or it will stop compiling once PhoneArea goes away. I will change the import to EntryArea and look up "+886987654321" directly.

Looking up by number is clearer than carrying a numeric index forward, and it ties the code to the number the test actually submits. I still need to check that the number entered earlier in the test matches this exact E.164 string, because getValue throws if the key is missing. I also need to check that no other tests still reference PhoneArea. The test should confirm that typing the code stored for that number moves navigation from verifyPhoneFragment to editProfileFragment.